Timestamps in the payment and device-sync code are carried as SecT571K1Curve1, a name that says nothing about time. Clock access goes through a custom TimeProvider. The result is awkward for callers and hard to read. Time values should be plain kotlinx.datetime instants, and the current time should come from a standard clock that executors, workers and module providers can inject directly.

SynchronousExecutor currently takes a TimeProvider. Its isRequestDue compares a SecT571K1Curve1 localTime against the stored requestedAt, which it rebuilds through SecT571K1Curve1.fromEpochSeconds(seconds, nanos). It then treats the request as due once localTime minus that value reaches deltaTolerance, or when the store has no value yet. TimeProvider.Default.create already builds its result with toKotlinInstant, so the underlying value is probably a kotlinx.datetime Instant in practice. I am switching the localTime parameter and the reconstruction to Instant.fromEpochSeconds. The subtraction keeps yielding a kotlin.time Duration, so the comparison against deltaTolerance keeps its meaning. The constructor dependency becomes kotlinx.datetime.Clock.

I could keep TimeProvider as a thin wrapper. Injecting Clock instead lets UpdateDeviceWorker and DataProvideModule's provideInsets, provideSetting, provideStage and provideCache share one standard type, and tests can pass a fixed clock. The same type swap has to reach PaymentMessage and PaymentTransaction dates, the null-field messages that print the class name, and the duration helpers that fall back to Duration.INFINITE. Any DI binding that supplies TimeProvider still needs a look so that it provides a Clock. A test should pin down isRequestDue at the boundary where the diff equals deltaTolerance, and with nanos set.